Buying premium saves a flag in preferences, but the in-memory premium status used at runtime is never updated. Until the app is restarted, and even after a restart, ads can still appear for paying users. The status should follow the purchase as soon as it completes and be restored at startup from the saved purchase.

Right now the purchase callback in PremiumBillingCallbacks only writes premiumKey to the PrefStore preferences and then posts the follow-up action. PremiumState's isPremium singleton stays at whatever it was, so code that checks it to decide on ads never learns about the purchase. On a cold start nothing reads the stored flag back into PremiumState either. I'll set isPremium to true right after the preference write in the callback. In SplashActivity.onCreate, before setupActivity, I'll load it from PrefStore's premiumKey. That seeds the runtime state early enough for any ad logic that runs after splash. I'm not making every caller read preferences directly, because a single in-memory flag is cheaper and is what the ad code probably already checks.

In the purchase test, I'll assert that PremiumState.getInstance().isPremium is true alongside the stored preference. Because the singleton now carries state between tests, the interstitial-on-second-close test must reset isPremium to false first. Otherwise an earlier purchase test could suppress the ad and break the shownCount check. Other tests that depend on ads showing probably need the same reset.